The Shoutcast search repository selects which search to run by comparing the search type against bare numbers 1, 2 and 3. This makes the branches hard to read and easy to let drift from the rest of the app. Each branch should say what kind of search it runs.

In SearchResultsShoutcastRepositoryImpl, the `when (searchType)` block sends 1 to getStationsByNowPlayingSearch, 2 to getStationsByGeneralSearch, and 3 to getStationsByGenreSearch. Anything else goes to getRandomStations. The first three receive `page * limit` as the row offset. The random call receives `page` itself. The literals carry no meaning, and the comment has to explain them. Other code probably relies on the same numbers when it builds the search type. I'll use the named search-type values in Constants, which is in com.obvevia.android.core.inf: SCSEARCH_BY_CONTENT, SCSEARCH_BY_STATION and SCSEARCH_BY_GENRE. That keeps this class agreeing with whatever code sets them. I prefer that to defining private constants here.

I still need to confirm those constants equal 1, 2 and 3. If they differ, the routing changes. They do not have to be compile-time constants for use in `when`, so that needs no check. The else branch and the offset arithmetic stay as they are. A test should assert that each constant calls the matching data-source method with offset `page * limit`, and that an unknown type falls through to getRandomStations with `page`.